Photos handed to the picker manager later (through setSelectedPhoto) can land on the wrong screen, or crash when no listener was ever stored. Separately, single-photo picking with cropping on but compression off reports the compressed path, which is probably empty, instead of the cropped picture. Handed-on photos should reach the screen that last received a picker result, with no crash when none exists, and cropped picks should report a usable path.

The manager keeps a listener in mListener and setSelectedPhoto calls it with no check. Yet onActivityResultMul and onActivityResultSingle take their own OnSelectedMyPhotoListener and never store it. So setSelectedPhoto goes to whatever listener was stored earlier, which can belong to a different or finished screen. If nothing was ever stored, it throws. I will record the passed listener as mListener at the top of both result methods, before the data null check, so the screen that most recently handled a result becomes the target. I will also make setSelectedPhoto do nothing when mListener is null. I prefer this to adding a separate registration call because every caller already passes its listener here.

In the single-photo path, cropping always reports getCompressPath. That value is probably only filled in when compressing is on. So I will report the compressed path only when isCompress is set, and getCutPath otherwise. The uncropped branch stays as it is. A related reset of mType in PhotoShowManager's constructor keeps an earlier read-only grid from affecting later ones. A test should open a read-only grid first, then an editable grid, and check that its delete button is visible. It should then feed it one picked result, call setSelectedPhoto, and check that the extra photo joins that grid's cells.